The entity classes, DiscapacidadDTO among them, declare custom collection types with Hibernate's `@CollectionTypeInfo(name = ...)`. That annotation is not available in the Hibernate version the project is moving to, so these entities no longer compile. They must build and map their `ListCollectionType` collections the same way as before.

Today DiscapacidadDTO marks its two inverse one-to-many collections, detalleDiscapacidadCol and documentoPersonalDetalleCol, with `@CollectionTypeInfo(name = "...ListCollectionType")` so that Hibernate wraps them in the project's own list user type. The Hibernate annotation package in use provides `@CollectionType` with a `type` attribute for this purpose. The cause is only the annotation's name and its attribute name. The mapping itself does not change: `mappedBy` and the fully qualified `ListCollectionType` string stay the same. So I change the import and each use site, and I do not rework the collections into plain Lists or drop the custom type.

The same substitution is needed in every entity that uses the old annotation, including BeneficioDTO, LocalizacionDTO, CatalogoValorDTO, the view DTOs, and more. A project-wide search for `CollectionTypeInfo` should come back empty afterward. I still need to check that `ListCollectionType` implements the user-collection contract that the newer annotation expects. A test should load a DiscapacidadDTO and confirm that both collections come back as the custom list type and still resolve lazily.